The parent contact picker misbehaves in several ways. If the server reports a larger record count than it actually returns, the select-all flow and scroll-to-load keep asking for more pages forever. A failed page request wipes out the current page data. Deselecting one parent can corrupt the comma-separated names in the selection box, for example when one name is a substring of another. Rows also sometimes fail to show as already selected. Paging should stop once pages come back empty, failures should leave the current state alone, and the selection text should always match the selected list exactly.

Right now loading stops only when patriarchList.size() reaches pageData.getRecordCount(). That check drives both the select-all path, which bumps pageNum and loads again, and the SCROLL_STATE_IDLE handler. If the server's recordCount is larger than the rows it can actually return, say because of deleted records, a stale count or filter mismatches, the size never catches up. Select-all then loops forever, and scrolling to the bottom keeps firing requests. I'll add a second condition to both places: the last page must have been non-empty (pageData.getList().size() > 0). An empty page means the server has nothing more to give, whatever it claims.

That condition only works if pageData still holds the last page. Today the background loader assigns the result of pcService.getPatriarchList straight to pageData and then tests it for null. After a failed call pageData is null, and the scroll handler's pageData.getRecordCount() would probably throw. I'll put the result in a local and assign pageData only when it is non-null. A failure then leaves the earlier pageData in place. One wrinkle: the code clears pageData.getList() before the request. After a failure the old list is empty, so the new empty-page check stops further paging. That is a reasonable outcome and better than a crash, but I should check that the failure path still tells the user something.

The isSelected flag is computed on the worker thread by calling contain(patriarch) against the selection. The user can toggle entries on the UI thread while a page is in flight, so that check races with those edits and can go stale. I'll move it into the handler's case 1, where the page is added to patriarchList. The worker sets isSelected to false, and the handler fixes each row just before addAll and notifyDataSetChanged. Both run on the main thread, so the flag matches the selection as it is when rows appear. I still need to check that contain matches by id and doesn't touch anything that needs the worker thread.

Deselection edits et_userList's text with string replaces of name plus comma, or comma plus name. That breaks when one name is a substring of another ("Li" inside "Li Ming"), when two parents share a name, or when the text has been hand-edited. The first two branches are also identical. Patching the string is the wrong approach. After remove(user), selectedPatriarchList is the source of truth, so I'll rebuild the text from it with Utils.listToPatriarchNameString. That helper seems to exist already because the name suggests it. I should confirm it joins with the same separator the add path uses, and that remove really updates selectedPatriarchList and not only a temp copy.

The row state update and the check-icon change on deselect stay the same. Removing from selectedPatriarchListTmp also stays.

Tests should cover these cases. A server whose recordCount is larger than the rows it returns: select-all and scroll must stop after the first empty page. A request that returns null must not crash the next scroll and must keep recordCount. Deselecting a name that is a substring of another selected name, and deselecting the first, middle and last entry, must leave exactly the remaining names. A selection changed while a page loads must be reflected when that page's rows appear.